After a donor pays a charity donation at the bank and comes back to the charity screen, nothing clearly tells them the payment went through. The screen should check the payment when it comes back into view and show a result message with the localized success status. That message must never show a literal "null" where some detail is missing. Donors need to know their gift was received. Without it they may pay twice or give up. The donation test should follow this return path as well, not only the invoice and the later list of given charities.

Today the test helper `donate` builds a `CharityActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()`, then types an amount into `cards_amount` and clicks `cards_donate`. The happy-path test waits for the `PurchaseDetailBottomSheet` invoice and checks that the charity name appears once. It confirms the transaction list stays empty while the page is only handed out, then calls `markPaid(token)` on the stub server. After that it jumps straight to a fresh `CharitiesActivity` and counts the given charities. Nothing covers what the donor sees on the charity screen itself when they return from the bank. That is the gap: the result either never shows or can show "null" text.

To test the return, I need to drive the lifecycle of the same activity instance. A plain activity reference can't do that. So `donate` should return the `ActivityController<CharityActivity>` instead. Callers that only need the activity call `.get()`, as the refusal test `aDonationWithoutAnAmountIsRefused` will. I could build a new `CharityActivity` after payment, but that is a different instance with no pending payment state. It would not model the user switching back from the browser. Calling `controller.pause().resume()` is the closest match to leaving for the bank and coming back, so that is what I'll use.

On the production side, the charity screen probably needs to look up the pending payment's status when it resumes. It should then show the result in the existing message dialog class from `ui.dialog`. How it stores the pending payment and queries it still needs a look. `getPaymentResult()` already exists and starts as null before any donation. I should make sure resuming with no pending payment shows nothing, since the refusal test asserts that value stays null. I also want the result shown once, not on every later resume, and it should not fire before the payment is actually marked paid.

The "null" check covers a concrete edge case. Fields like a tracking code or reference can be absent from the status response. If they are concatenated straight into text, the dialog shows the word "null". Missing pieces should be left out, or shown in a way that never prints "null". The success label should come from `R.string.status_success`, not a raw server string, so it stays localized.

The test should wait until the latest dialog is a message dialog after resume. It should then check that the dialog's window shows exactly the `status_success` string as a `TextView`'s text. Finally, it should check that no view in that window shows "null". After that, the existing check that `CharitiesActivity` lists one given charity should still pass. Together these show the result dialog matches what the server recorded.